The CPS category remote data source, and the RxJava code around it, uses unclear method and type names such as k0, j1, c1 and Schedulers.d(). These should read as the standard RxJava API, so the code is readable and the data source still matches its interface.

fetchCpsCategories returns a k0 of strings. It builds the CampaignServiceApi from the injected Retrofit and calls getCpsCategories. It then chains j1 with 5000 ms, c1 with Schedulers.d(), and observeOn on the Android main thread. The KDoc already describes a fixed 5000 ms timeout, so j1 is timeout, k0 is Single, c1 is subscribeOn, and Schedulers.d() is probably the io scheduler. I want the names to say that directly. The behaviour should stay the same: the same timeout, work on a background scheduler, and results observed on the main thread.

The CpsCategoryDataSource interface and CpsCategoryRepositoryImpl also name k0. They must move to Single in the same step, or the override stops matching. The other data sources and loaders use the same odd names and are getting the same renaming. A test should check that a slow response errors after 5000 ms and that emissions arrive on the main thread.